When several tests run one after another, the translation fixture keeps a Firebase app that an earlier test's application created, so its remote config can be stale. Germany's online shop tab and German price formats should then show reliably in every test.

Today the fixture's init only sets up Firebase when FirebaseApp.getApps(context) is empty. Firebase's registry is static, but each test gets a fresh application. So once any earlier test has started Firebase, the check fails and we reuse an app bound to that old application's context. Its remote config is not the one this test's application and FirebaseConfigProvider should see. That is probably why Germany's online shop tab and the German price formatting are unreliable.

I'll check whether an existing app belongs to this test's application by comparing applicationContext. If none does, I call FirebaseApp.clearInstancesForTest and initialise again from FirebaseOptions.fromResource. I don't clear unconditionally, because when this test's application has already started Firebase that instance should be kept, not thrown away. The tests should pin this down. The start page has to list "Offers" then "Online shop", and after the start sync the bestseller list's first three prices have to read "1,19 €", "-,79 €" and "1,99 €".